Saving a new profile from the name dialog is broken. The save listener still refers to the activity's profile adapter, spinner, activity reference and the two app lists, and to the app's identifier field, by names that the rest of the app no longer uses. The loading code and the new edit-profile dialog already work with the current names. I want saving to behave as before: a duplicate name is refused with the existing toast and the field is cleared. A new name stores a snapshot of both app lists, keyed by package, and appears selected in the profile selector.

Today SaveProfileClickListener reaches through dialogHolder.owner.activity to profileAdapter, profileSpinner and thisActivity. It reads MainActivity.primaryApps and MainActivity.secondaryApps, and it keys each copied LockedApp by entry.key. The surrounding code has moved to other names. LoadingThreadTask fills MainActivity.appsList1 and appsList2 and builds LockedApp from info.packageName. It rebuilds activity.SelectorPerfilAdapter and activity.SelectorPerfil, and EditProfileShowListener does the same. It also hands the MainActivity itself to Global.showToastResource. So the listener no longer lines up with the activity or with LockedApp, and it probably doesn't compile at all. Profile saving is the one path that is out of step.

The fix is to point the listener at the names everything else uses. That means SelectorPerfilAdapter for the count and item lookups, and SelectorPerfil for setAdapter and setSelection. The activity's activity field serves as the context for the toast and the new ArrayAdapter. The two lists become appsList1 and appsList2, and entry.packageName is both the map key and the first constructor argument. I could add compatibility aliases on the activity or on LockedApp so the old names keep resolving. But that leaves two names for one thing, and the newer files have already settled on the current ones. I won't restructure the listener either. EditProfileShowListener in mode 0 hands off to it through ProfileDialogState, so its behaviour should stay exactly as it is.

Nothing in the logic changes. The duplicate check still scans the adapter item by item and sets alreadyExists on an exact match. A match still clears nameField and shows R.string.Tostada1. The capacity is still the sum of the two list sizes. The first list is copied before the second, so if a package somehow sat in both lists, the second copy would win. That is the same as now. The copied LockedApp still carries label, level, enabled, hidden and locked. Global.orderedMap, Global.pendingMessage and Global.settingsMap are updated as before, and the map is still written to "listaApps".

I still need to check any other references to the old names. MainActivity itself may hold some, and so may the adapters and the code that reads saved profiles back, since a stored map keyed by package only works if readers agree. ProfileDialogState must expose owner.activity as the MainActivity, and the activity must expose an activity field; both need a look.

A Robolectric test in AppListsTest fits well, using the Alpha and Beta packages it installs. Opening the save dialog and entering a fresh name should add that name to SelectorPerfil and leave it selected. The new entry in Global.settingsMap should hold both packages, keyed by package name. Entering an existing name should clear the field and show the Tostada1 toast, with no new profile added.